The head browser code is hard to read because of naming and declaration clutter. It uses inconsistent names such as `selecteditem`, `tempHour`, `tempDate`, `tempTime`, `newHeadDataVal` and `addRawEntryDatas`. Some variables are declared on one line and assigned on the next, some temporaries exist only to be copied into another variable, and file paths carry redundant parentheses. I want this tidied so the controller, adapter and data class read cleanly. Behaviour must stay exactly the same: deletion, cancelling a selection, and the date and time shown for each scanned head.

The controller has three places worth tidying. In the delete confirmation's `onClick`, a `SparseBooleanArray selected` is declared and then assigned on the next line. The loop then walks the selection from the top index down, fetches each item into `selecteditem`, clears the stored "Name" and "Email" preferences if either matches, and calls `adapter.deleteHeadData`. `removeCheckedOnCancel` repeats the split declaration and the lowercase name. The folder-parsing block declares `date` and `time` up front and computes `tempHour`, `tempDate` and `tempTime`. It then copies the last two into `date` and `time`, and builds eight `File` objects with an extra pair of parentheses around each path expression.

None of this is a functional problem. The code works, but it hides what matters behind noise. The temp-then-copy pattern makes the reader look for a reason the two variables differ, and there is none. A lowercase `selecteditem` next to camelCase names elsewhere reads like a typo. My approach is to merge each declaration with its assignment and rename to `selectedItem`. I will call the parsed hour `hour` and assign straight into `date` and `time`, which drops the temporaries. I will also remove the redundant parentheses from the `File` constructors. I could go further and pull the date/time formatting into its own method or switch to a date formatter. But that would risk changing output, and this pass is meant to be purely cosmetic, so I am keeping the logic inline and identical.

The parsing branch is where I need to be careful. The AM/PM decision reads `Integer.parseInt(results[3])` again rather than the adjusted hour. That matters, because after subtracting 12 the adjusted value would always be at most 12 and could not tell the two halves apart. I must keep that second parse against the raw field and not "simplify" it to use `hour`. The comment's rules are hour 12 staying "12 PM", hour 0 giving "00 AM", minutes unpadded, and seconds cut at the first "_". All of these follow from the same arithmetic and string operations. Renaming does not touch them, and any change to how they format would be a separate decision, not part of this cleanup. The `results.length >= 6` guard stays as it is.

In the delete path, the reverse iteration order and its comment stay unchanged. So does the rule that a match on either name or email clears both keys. Besides merging the declaration of `selected` with its assignment, only the local variable name changes across its three uses, so I need to rename every occurrence consistently, or the code will not compile.

The same naming pass applies beyond this file. In the adapter, the parameter of `addHeadDatas` becomes `headDataList`, and the two click handlers' `newHeadDataVal` becomes `headData`. Their set-then-store-back behaviour stays as it is. In `HeadBrowserData.addDataset`, the single-use `tempHeadData` is folded into the `add` call. I should check that nothing else refers to these locals or parameters by name. Since they are local, that should only take a compile.

A test should fix the parser's output before and after the cleanup. Using the example from the comment, "03.05.2019.14.07.09_abc" should give "03/05/2019" and "02:07:09 PM". Hours 12 and 0 should be covered as the comment describes. A deletion test with several selected items should confirm that the right entries go and that the preference keys are cleared when either field matches. A cancel test should show every selected item ends up unchecked.